When an uploaded payload ends in a dash, for example the bytes "file-bytes-", the decoder no longer finds the boundary after it, so the message cannot be decoded correctly. Payloads must come back byte-for-byte whatever their last byte is.

In MessageDecoder, the boundary search keeps the bytes matched so far in data. On a mismatch it flushes all of them plus the current byte to buffer and dataBlock, then restarts from the first byte of the delimiter. That is only right if no tail of those bytes could still begin the delimiter. The delimiter probably starts with dashes. With a trailing "-" in the payload, the run of dashes gets one byte too long. At the mismatch the restart throws away the dashes that really began the boundary, and the boundary is lost. So on a mismatch I want to flush only the leading bytes and keep, as the new partial match, the longest tail of the seen bytes that is a prefix of the delimiter. A simple loop over skip lengths is enough, since the delimiter is short. I set first and rest from that kept length.

While here, I also read the sized block fully in a loop, because one stream.read can return fewer bytes than asked. I also end the Inflater in a finally block. The test should encode a MethodCall2 whose single payload is the 11 bytes "file-bytes-", decode it, and check that hasPayloads is true and that reading the payload returns exactly those 11 bytes.